Nested parentheses come out wrong. Typing (5×(1+2)) or 1+(2×(3+4)) gives the wrong value instead of 15, and opening a parenthesis straight after another, as in ((2)), writes a stray × into the expression. The calculator should give the mathematically correct value and echo exactly what was typed.

When ')' closes a group, the code folds a pending ×, ÷ or ^ on the left right away, so that 2×(3+4) shows 14. It does this by calling current.parent.setValue(current.parent.calculate()), but that keeps the parent's operator. When an outer ')' then closes its own group, that operator is probably applied a second time, which breaks (5×(1+2)). I will pass null as the operator through the two-argument setValue so the folded operator is dropped. I also need to check that setValue accepts a null operator and that later calculate calls handle it. The other bug is in paren(): for bLeftParen it defers to super.paren, which probably writes an implicit × before the new '('. That is fine after a number, but right after another '(' there is nothing to multiply.

I will route bLeftParen to contWriter.paren instead, so that only typed input gets the ×, and keep the else branch for ')' as it is. Tests should check that ((2)) evaluates to 2 with the text "((2))". They should check that (5(1+2)) still displays as (5×(1+2)) with the value 15. They should also cover nested values with and without a leading term, such as 1+(2×(3+4)) giving 15.